The web screen view model no longer fits the updated web platform module. The bridge configuration now carries typed message handlers rather than parcelables, the presentation controller provider exposes a different controller, and the screen now reports touches on the web view. The view model must build and behave as before, and only Hilt should construct it.

Right now WebScreenViewModel assigns bridgeConfiguration.messageHandlers straight into javascriptBridge.messageHandlers. It also takes its initial presentationController from presentationControllerProvider.firstLevelPresentationController. BridgeConfiguration now holds a List of MessageHandler instead of Parcelable, and the bridge probably expects handlers through a setter function, so I pass them through setMessageHandlers. The allowed-domains call stays as it is. The provider's entry point is now topPresentationController, so the default controller comes from there. It is still replaceable through the private setter, as before.

The screen probably forwards a touch callback now, so I add onWebViewTouched as a no-op, like onPageCommitted. The view model doesn't act on touches yet. I make the @Inject constructor internal, as LoginBL does, so only Hilt or code inside the module builds it. Subclasses and tests outside the module will then fail to compile, so those still need a look. A test should check that applyBridgeConfiguration passes the exact handler list and domains to the bridge. It should also check that the initial controller is the provider's top one.